The key-listener helper class inside JTextFieldCocktail is named JTextFieldCocktailCocktailKeyAdapter, with "Cocktail" written twice. The duplicated word is confusing and looks like a typo. I want it renamed to match the enclosing class's naming so the code reads cleanly. Behaviour should stay exactly the same.

Inside JTextFieldCocktail there is an inner class JTextFieldCocktailCocktailKeyAdapter that extends KeyAdapter. Its constructor stores a delegate object and a method name. addDelegateKeyListener creates one of these and registers it through addKeyListener. The repeated "Cocktail" adds no meaning and only makes the name look wrong. The fix is to rename the class, its constructor and the single instantiation in addDelegateKeyListener to JTextFieldCocktailKeyAdapter. The fields, constructor signature and registration stay the same.

The class is non-static and package-visible, so something else in the package could in principle reference the old name. I need to search the project for any other use before renaming. My guess is that nothing outside this file uses it, because callers go through addDelegateKeyListener. No test needs to pin behaviour down. Compiling is enough, plus a check that a delegate key listener still fires after being registered.